The view binding behind the document screen is called `FileItemBinding2`. That name suggests a list-item holder that duplicates some other binding. In fact it inflates the whole `fragment_document` page: header, storage bar and category thumbnails. The misleading name makes `DocumentFragment` and its helpers hard to follow. The class should be renamed to describe the page it binds, with no change in behavior.

Right now `DocumentFragment` extends `BaseFragment<FileItemBinding2>`, and `createBinding` returns `FileItemBinding2.inflate(...)`. That class inflates `R.layout.fragment_document` and exposes fields such as `spaceView`, `thumbnailTwo` and `thumbnailThree`. So it is the binding for the full document page, not for a file list item. I'm renaming the class to `DocumentPageBinding` and also moving the file. I considered a typealias or a thin subclass to keep the old name working, but that would leave the confusing name in place. A plain rename keeps the type honest, and every user is in-project code I can update.

The rename reaches more than the fragment. `StorageBarUpdater` and `DocumentLabelSetter` cast `fragment.binding` to the concrete type. `FragmentHandler` does the same cast in Kotlin. Each of these needs its import and cast updated. If any one is missed, it fails at compile time rather than at runtime, so a clean build across modules is the main check. The constructor argument order and the `bind` mapping stay as they are. A smoke test should check that the page still inflates, and that the storage bar and the document and app labels still update.